The close button that the TT_ADS provider places on the SDK's full-screen video ad page ignores its configured height. Its height is always taken from the configured width, so any non-square size comes out wrong. The provider also relies on a few small helpers with unclear names for string comparison, the constructor marker and the uninitialised-config error. That makes the code hard to read and ties it to classes nobody can explain. The button should honour both configured dimensions, and the provider should read plainly and depend only on well-known library types.

When an activity resumes, the provider checks its simple class name against "TTFullScreenVideoActivity" through `os2.d`, which is probably a null-safe equality check. If it matches, the provider reads the `CloseButtonConfig` and builds `FrameLayout.LayoutParams` for the button. Both the width and the height argument pass `configData.getSize().getWidth()` through `DimensionConverter.dpToPx`. That is the bug: the `Size` has a height that is never used. A config with a different height still yields a square button. The fix is to pass `getHeight()` as the second argument. Gravity and the margins stay as they are.

I'm replacing the remaining unclear helpers in the same pass, because they hide what the code means. For the class-name test, `java.util.Objects.equals` gives the same null-tolerant comparison. `Objects` is already imported, so it is the obvious choice over a hand-written null check. The `ConfigHolder` marker constructor takes `mf1`, and it can take `kotlin.jvm.internal.DefaultConstructorMarker` instead; the constructor still ignores the argument and delegates to `this()`. In `getAdsConfig`, the null branch calls `os2.o("adsConfig")` and then falls through to `return config`. It only makes sense if that call throws. I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property adsConfig has not been initialized". That way nobody reading it has to guess that a null can't escape. Any callers that construct `ConfigHolder` with the old marker type still need a look, and so does whether `os2` and `mf1` are used elsewhere.

A test should build a `CloseButtonConfig` with unequal width and height. It should then check that the params' width and height are the dp conversions of each value respectively, and that gravity and margins carry through. It should also check that `getAdsConfig` throws `UninitializedPropertyAccessException` with that message before a config is set. Finally, it should confirm that the button is only added when the simple class name is exactly "TTFullScreenVideoActivity".